The hand-written data binding classes in the bulletin presentation module look up their layouts through R2.Layout2 rather than the module's regular R.layout resources. The inflate and bind entry points of classes like FenvaTiaScoreBoardVolleyballSetsHomeBinding should resolve the same layout ids as the rest of the module. Mismatched ids can break compilation or make the binding lookup pick the wrong layout, which affects every screen built on these bindings. The volleyball sets scoreboard binding and its sibling bindings should all work against the standard resource class.

Right now FenvaTiaScoreBoardVolleyballSetsHomeBinding imports com.garnofen.bulletin.presentation.R2. It passes R2.Layout2.layout_live_bet_score_board_volleyball_sets_home in three places: the inflate overload that takes a root and attachToRoot, the parentless inflate that passes null and false, and the deprecated bind that casts the result. It is unclear why these classes go through R2 with a Layout2 nested class at all. The layout id these calls pass decides which layout gets inflated and which binding class wraps the view. So the id has to be the exact id the module's R class generates, and the R2 path should go away.

The fix is mechanical and keeps the logic the same. I swap the import to com.garnofen.bulletin.presentation.R and point each call at R.layout with the same resource name. I am not changing signatures, the generic inflateInternal calls, the cast in bind, or the comments. The same edit has to be applied to the sibling bindings: FenvaTiaListEditorItemBinding, PopupSortingSharingBinding, ActivityLanneRioHelpBinding, OtherGroupBinding, MemberTopInfoBinding and probably more. A partial switch would leave a mix of R and R2 references across the module. If R2 ends up unreferenced after this, its source should probably be removed, which still needs a look.

Each layout name must exist under R.layout in this module, and I still need to confirm that. A test should inflate each binding through both inflate overloads and bind an inflated root. The checks are that the inflated view comes back wrapped in the expected binding type and that bind does not throw on a view from that layout.